The nickname check that runs before a log-in reports its outcome on the same stream as the log-in itself, which StartActivity watches as its login state. A nickname result, whether success, a status code, a network error or an HTTP error, can therefore be read as a login outcome. The nickname check should report on its own stream so that login state reflects only real log-in results.

Today every branch of SignInTask's `when (apiResult.type)` posts its Pair to `loginViewModel.loginResult`. That covers the "success" branch with `loginInfo`, the branch that checks statuses "0026" and "0001", which posts the same pair whichever way it goes and only adds a debug log otherwise, and the "http_error" branch with `errorCode`. The "network_error" branch passes `loginResult` to `LogBuilder.postStatus`. The doc comment on `loginResult` says it carries both memLogin and the nickname check, and `loginState` is just that same object exposed to StartActivity. Any observer of login state therefore also receives nickname-check pairs, which is the cause of the mix-up.

Filtering inside the observer would be fragile, because the pairs look the same. I am giving LoginViewModel a second `MutableLiveData<Any>` for the nickname check and sending every branch of SignInTask there, including the one that goes through `LogBuilder.postStatus`. The new field has the same type, so that call should still fit. An unknown type still posts nothing. Whatever screen waits for the nickname result probably needs to observe the new field instead of `loginState`, and I still need to check that. The comment on `loginResult` also becomes stale. A test should drive each branch and check that the value reaches the new stream while `loginResult` stays unchanged.